The bitmap-to-bytes encoder is written against our own resource interfaces (ResourceConverter, PooledResource, DecodeOptions, ByteArrayResource) rather than Glide's. The image-loading code elsewhere is moving to Glide's real types, so this class cannot be plugged into Glide as a transcoder. It should work as a genuine Glide transcoder, turning a Bitmap resource into compressed bytes with the configured format and quality, JPEG at 100 by default.

Right now BitmapBytesEncoder implements ResourceConverter<Bitmap, byte[]>. Its transcode method takes a PooledResource<Bitmap> and DecodeOptions. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, recycles the source resource, and returns a ByteArrayResource. The neighbouring pieces are moving onto Glide's types: the pass-through decoder becomes a ResourceDecoder that returns Resource and takes Options, the targets extend CustomTarget, and the loaders use Key and MultiModelLoaderFactory. This encoder would then still be speaking the home-grown interfaces, so Glide could not register it. The fix is to implement Glide's ResourceTranscoder<Bitmap, byte[]> directly, take Resource<Bitmap> and Options, and return Glide's BytesResource. I'm not writing an adapter between the two type families because the surrounding code is dropping the custom ones altogether.

The body stays the same. The order matters: compression has to finish before toTranscode.recycle() releases the source, and the existing comment already says so. The constructors and the JPEG/100 default are left alone. I still need to look at where this encoder gets registered, and check whether anything still refers to ResourceConverter or ByteArrayResource. A test should check three things: the returned resource's bytes match what Bitmap.compress produces for the given format and quality, the input resource is recycled exactly once, and this happens after compression.